WAV headers built from an audio length carry the wrong sizes: the data size comes out 44 bytes smaller than the audio actually written, and the RIFF size field is not the RIFF chunk size. Players then truncate or reject the files. Header sizes should match the audio.

Right now buildWavHeader passes totalAudioLen straight into the WavHeader constructor as chunkSize. The constructor treats that as the RIFF chunk size and derives dataSize as chunkSize minus 44. So the audio length gets misused as the chunk size, and dataSize ends up 44 short. The 44 is also wrong on its own terms. The RIFF size field counts everything after itself. That is the 36 header bytes after that field plus the data, not the full 44-byte header.

I'll keep the constructor taking chunkSize, so the header still stores a true RIFF size. The constructor will subtract 36, and buildWavHeader will add 36 to the audio length, so the two offsets cancel and dataSize equals totalAudioLen exactly. I'll update the example comment to match. Any other callers of the WavHeader constructor still need a look, in case they already pass a corrected value. A test should build a header for a known length, say 1000 bytes. It should assert that the RIFF size field reads 1036 and the data size field reads 1000, including the zero-length case.